The recruitment position info screen in the merchant app no longer builds. The shared common and base libraries have renamed several constants, helpers and controller entry points. This screen still refers to the old names for the age, holiday and list-status constants, the text lookups, the share URL helper, the dialog and title-bar APIs, and the recruitment controller actions. It needs to use the current shared APIs so the module compiles again. Its behaviour must stay exactly as it is today: the details display, the SMS share text, the button visibility, and the re-recruit and end-recruit flows.

This fragment shows one recruitment post. It reads the id, the shop id and a list status from the activity bundle, and then from saved state if there is any. It shows a re-recruit or a close button depending on whether the status is Offline. It fills labels for salary, experience, gender, age and rest days. It builds an SMS share text, and it routes button clicks to the RecruitmentController. All of this goes through constants and helpers in com.xw.common and com.xw.base, and those have been renamed. The sibling fragments for position management and resume detail are moving to the same vocabulary. This file still imports Age, HolidayMode and RecruitmentListStatus, and it calls getText, so it fails to compile.

The fix is a mechanical rename that changes no behaviour. Age becomes AgeType, HolidayMode becomes HolidayType, and RecruitmentListStatus becomes PublishStatus. The text lookups on Gender, AgeType, Welfare, WorkExperience and HolidayType change from getText to getName, which matches how the other fragments now call them. AppConfig.getRecruitmentUrl becomes getPositionShareUrl. On the title bar button, iconRes becomes iconResId. The dialog factory's createDialog becomes createAlertDialog, and setDialogButtonListener becomes setButtonListener. The controller calls change as well: reRecruit, endRecruit and openPositionPage become reRecruitPosition, endRecruitPosition and gotoResumeList. I keep every argument in the same order. That includes the 0 and 2 tab indexes passed to gotoResumeList and the requestKey on the controller calls.

I could add compatibility shims in the shared library that keep the old names, but that would leave two vocabularies alive. The neighbouring screens are clearly moving to the new names, so I update this caller to match. I don't wrap anything in local helpers either. The goal is a file that reads like its siblings.

The change that can go wrong at runtime is the status cast. The list status comes out of the bundle under the key "recruitmentListStatus" and is now cast to PublishStatus. The same key and cast are used for saved state. Every caller that starts this fragment must now put a PublishStatus value under that key. If any caller still serialises the old enum, the cast fails when the fragment starts. I need to check those callers, and also check that onSaveInstanceState writes the field under the same key. Null is still allowed. PublishStatus.Offline.equals(null) is false, so a missing status falls through to the else branch, just as before. The logic in the republish callback, the dialog check `-2 == which`, the comparisons against 0 for no limit in the share text, and the "/" joining of welfare names all stay as they are.

I also need to confirm that the new helpers return the same kinds of values as the old ones. AgeType.fromValue and getName must take the same int that getAge returns, and HolidayType.getName must accept getHolidayMode's value. The title-bar button id 1001 still has to match the share case in onTitleBarNavigationButtonClick. Because the dialog listener is registered under a new method name, I should make sure this class still implements the listener interface that setButtonListener expects.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. An Offline status in the activity bundle shows re-recruit and hides close, and a Published or missing status does the reverse. The SMS share text keeps its format for fixed detail data, including "经验不限", "男女不限" and "年龄不限" for zero values and welfare names joined with no trailing separator. Confirming the end-recruit dialog with the -2 button calls endRecruitPosition with the current recruitment id. The interview and resume tiles pass indexes 2 and 0 to gotoResumeList.